When the device language uses its own digits, such as Persian, the playlist-items request sends maxResults written in those digits, not ASCII ones. The YouTube API cannot read that value, so the playlist fails to load. The number should always go out in ASCII digits, whatever the user's locale.

The URL in YoutubePlaylistItemsApi is built with String.format("&maxResults=%d&playlistId=%s", ...), and that call uses the default locale. Under a locale like "fa", %d renders localized digits. The query string then carries characters the API does not treat as a number. The language hint still comes separately from LocaleUtil.getLanguage() in the hl parameter, so the user's language reaches the API anyway. Only the number formatting needs to be locale-independent. The simplest fix is to pass Locale.US to that format call. Building the string by plain concatenation would also avoid the problem, but keeping the format and pinning the locale matches the existing code. Other String.format calls that build URLs elsewhere probably need the same look.

The test should point youtube.api.url at a local HttpServer that records the query. It should set the default locale to "fa", call fetchPage with 50, and assert the query contains "&maxResults=50&". It must restore the default locale and stop the server in a finally block so that other tests are not affected.